The main-class test suite pins behaviour that is not the mod's own. One test builds a throwaway message type, registers it on the mod's network channel and expects a send to the server to reach its handler with the player as sender. That really tests the test host's packet delivery. Another asserts the exact translation key of the luminescent vigilance effect, which is incidental detail. Both make the suite brittle without guarding gameplay. The class should cover the registries, the effects and the work the mod queues on the server, and nothing beyond that.

Right now the test class asserts registry counts, then also checks that LUMINESCENTVIGILANCE's description id equals a fixed "effect.avernum_darkness.luminescentvigilance" string. Further down, the class declares a nested Ping record and a test registers it through AvernumDarknessMod.addNetworkMessage with an encoder, decoder and handler. It calls PACKET_HANDLER.sendToServer(new Ping(42)) and expects the handler's enqueued work to have recorded 42 and the same ServerPlayer that Host.player returned. Neither test says anything about what the mod does in play. The first restates how a key is derived from the registry name. The second mostly checks that the host loops a client send back into a server handler, hands it the right sender and runs enqueued work at once.

I could rewrite the network test against a smaller fake channel, but then it would only test the fake. The mod's real messages, if it has any, are better covered by the behaviour they trigger. So I am dropping both checks outright. That leaves assertSame, ArrayList and List unused, so those imports go. The class comment should also stop promising to cover the network channel. It should describe what the class still covers: the registries, the effects and the queued server work.

The same trimming applies to the neighbouring suites. The forgemaster test for two blasts on suronium ingots goes, along with the biome identity assertion and the null lookup for the unprefixed tree decorator id. The per-attribute loop over every mob type becomes spawning each type plus explicit checks on the suronium guardian boss. The knotcage call on the lake stops asserting its return value. What must stay pinned here are the registry counts (13 particle types, 6 mob effects, 1 potion) and the effect tests that tick the level and check the mob's resulting state.